Sending a business-card invite from the name card list currently cancels every pending network request in the app, not just the list's own. Any other screen's in-flight load or submit is silently dropped when a user taps invite. Only the invite requests that belong to this list should be cancelled before a new invite goes out, so the rest of the app keeps working.

Both invite paths in NameCardListAdapter call OkGo.cancelAll on the shared OkHttp client before posting to circle/inviteCard.do. One path is the dialog's onSecond callback. The other is the single-choose phone number picker's onItemClick. That cancels requests belonging to every screen. The requests are also tagged with `this`, but inside those anonymous listeners `this` is the listener object, not the adapter. So even a tag-based cancel would never match: each click creates a fresh listener, and nothing shared ties the invites together. The same cancelAll pattern appears in several other activities and adapters, which are being switched to tag-based cancels in step.

I'll replace cancelAll with OkGo.getInstance().cancelTag(NameCardListAdapter.this) and tag both posts with NameCardListAdapter.this. Tag and cancel then refer to the same stable object. Using the adapter instead of the row item or the listener means any earlier invite from this list is cancelled when a new one starts, even one from a different row. That matches the stated intent of cancelling this adapter's pending requests. The DialogCallback handling of the response stays as it is. A test should check two things. First, a request tagged by another screen survives an invite tap. Second, a second invite from the list cancels a still-pending first one, whichever of the two paths sends it.